Placing an ordinary chest that a player renamed in an anvil, for example to match a saved chest's key such as "Filled with Chest : 1" or to a bare name like "Chests", should not load stored contents or crash. It should place as a normal, empty chest. Only genuine filled chests should restore inventories.

On block place, ChestListener reads the display name of the item in the player's hand and uses it as a key into the custom config. If a section exists under that name, it restores the inventory. It also calls getString(name+".inventory-type").equals(...), which throws a NullPointerException when the name resolves to a section with no inventory-type, such as a top-level key like "Chests". An anvil-renamed plain chest can therefore pull another player's saved contents or break placement. I'm probably going to treat a name as a transport key only when the item carries lore. Real filled chests should be created with lore, but I still need to check that against the code that produces them. Otherwise name stays null. I'll also flip the comparisons to "SINGLE".equals(...) so a missing type is harmless.

The test should build a fresh CHEST ItemStack with no lore. It should set its display name first to an existing saved key, "Filled with Chest : 1", and then to "Chests". Each time it places the chest at the same location, 12, and asserts that the contents equal 27 empty slots.